The Robolectric screen tests share a navigation helper that lives inside the me.activity test package. Tests elsewhere have to reach into that package. Each setUp also has to remember to reset its click state. Some login tests repeat the same server-and-network boot lines. The helper should sit at the app's root test package and need no manual reset, so every test uses it the same way.

Right now MeFavorFragmentTest imports Screens from cn.garbevel.lanvabex.me.activity and calls Screens.resetClicks() at the start of setUp, before it builds the store and user. The other screen tests follow the same pattern. If a test forgets that reset, it probably carries click or navigation state over into the next test. Having the helper in a feature package also makes tests in main or preference depend on me.activity. I'm moving Screens to cn.garbevel.lanvabex and having it manage its own state, so setUp no longer calls resetClicks. The reset logic in Screens itself still needs a look to confirm it really clears between tests.

In this file the only edits are the import and the dropped reset call. The rest of setUp, with TestServer.start().store() and the liked albums, stays as it is. In other files, openNext(from, Class) becomes open(Class, from). The login tests drop their ApiHost and NetLibary setup lines for Screens.server(). Tests that sit in me.activity and used Screens without an import now need one. Those tests should still reach the expected next activity.